The test GameActivity is a copy of a game that exists only for the tests. It implements every SDK listener callback itself and records each one in its own shorthand, such as "result:4:player1" or "adReady". Game developers meanwhile read the example game to learn how to integrate the SDK, and nothing checks that example. The two can drift apart. The tests should exercise the example game itself, recording exactly what it reports for each callback, so that the sample integration developers copy is the one the test suite verifies.

Right now the test GameActivity is its own Activity implementing IElritraSDKListener. In onCreate it calls ElritraZzSDK.getInstance().init(this, this) and onCreate(), and it forwards onResume, onPause, onStop, onDestroy and onActivityResult to the SDK. Each listener method appends a private shorthand to the static events list: "result:" plus code and message, "token:" plus token, "adReady" for onAdVideoShow, "adError:" plus code, and so on. The tests assert on those strings. Nothing ties this wiring to the example game that integrators copy, so a regression in the example would go unnoticed.

My plan is to have GameActivity extend ExampleGameActivity and override a single hook, report(String line), that adds each line to events instead of printing it. That means the example has to route every callback through such a protected hook, and the test subclass keeps only the events list and that override. I prefer this to keeping the hand-written activity and merely copying the example's wording, because a copy would drift the same way the current one can. It also makes the SDK init and life-cycle forwarding the example's responsibility, which is what we want under test. I still need to check that the example's manifest and launch path work for the Robolectric setup that SdkTestBase.startGame uses.

The recorded strings then take the example's wording: the callback name, then its arguments. From the expectations I am writing, onResult becomes "onResult <code> <msg>". Even an empty message leaves a trailing space, which is why checks like "onResult 4 " carry it, and why "onResult 4 player1" still matches as a prefix. onLoginResult becomes "onLoginResult token=<token>". The ad callbacks keep their method names, and onAdClose reads "onAdClose 0". For onADError I only need the "onADError" prefix, so its exact argument layout doesn't matter to the tests.

One subtlety is that hasEvent presumably matches by prefix, since "onResult 4 " now has to match "onResult 4 player1". The trailing space matters. Without it, "onResult 1" would also match "onResult 10" or "onResult 11", and the LoginJobsTest check that init reports "onResult 1 " could be satisfied by a payment result instead. I'll keep the space on every bare code check. The exact-list comparisons in GameJobsTest are stricter. The reward-video sequence must read "[onAdClose 0, onADVideoComplete, onAdVideoShow, onAdClose 1]", and the offline switch must record exactly "onResult 0 WARNING:The network now is unavailable". These pin the example's formatting precisely.

Besides this test file, GameJobsTest, PayJobsTest and SdkTestBase.loginAsPlayer, which waits for "onResult 4 player1", must move to the new strings, and the example activity needs the report hook. The tests should show that each kind of callback (result codes, login token, logout, switch, quit, the ad sequence) reaches the game through the example unchanged in order and content. The login test's "onResult 5 Login onCancel" and the one-key register check of "onResult 4 " plus the created name confirm that messages pass through intact.